NavigationActivity, the base class for our master/detail screens, is built on support-library types and methods with opaque one- and two-letter names: a base class `k`, a colour helper `a_2`, and calls like `b().c(true)` and `b().a(...)`. Nobody can tell which action-bar method each call is, and the adapter and other activities that work with this class have the same problem. I want the class written against the standard public support-library API under its usual names. It should behave the same as before, so the navigation code can be read, reviewed and compiled against a normal AppCompat dependency.

NavigationActivity extends `k`, takes colours through `a_2.getColor`, and works the action bar through `b()`. Some of what it does can be worked out from context. The comment in onCreate says that when `b()` is non-null the layout's toolbar is removed, and otherwise the toolbar is handed to `a(toolbar)`. That makes `b()` the support action bar getter and `a(Toolbar)` the setter. `b().c(boolean)` appears wherever the up affordance should show, in two-pane mode and after pushing a fragment, so it is setDisplayHomeAsUpEnabled. `b()` also has an overloaded `a`: with a ColorDrawable it sets the bar background, and with a drawable id (ic_close, or 0 when popping) it sets the home-as-up indicator. The search listeners use interface names `m` and `l`, with methods `a` and `b`. All of these names are unclear and have no meaning of their own.

The problem is readability and dependency hygiene, not behaviour. No reviewer can check the overloads of `a` without holding the whole mapping in their head. The unchanged comment in onCreate shows a maintainer already needed to explain what `b()` and `a()` are. I will not keep the short names and add more comments, and I will not wrap them in local helper methods. Either way the base class stays tied to unclear types. Renaming to the public API is the only option that makes the code explain itself. So the class will extend AppCompatActivity and import ContextCompat, and each call will become getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable or setHomeAsUpIndicator, chosen by argument type. I will rewrite the onCreate comment to use the real names.

The search view needs care. The query listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The close listener is currently an empty anonymous class. Under OnCloseListener it must implement onClose to compile. For now I will give it the same body as its neighbouring handlers so this stays a naming-only change. The comment above these listeners says every search event throws, and what the handlers should do is a separate question that deserves its own look.

Some edge cases stay exactly as they are. In the BOTTOM_TO_TOP transition, and in the pop path just after a null-guarded reset of the indicator, getSupportActionBar() is dereferenced without a null check, as the old `b()` calls were. I am keeping the control flow identical, so those spots behave the same as today. They are worth a follow-up review for activities that have no support action bar. The colour lookups still use getApplicationContext(). The up-enabled condition on pop stays `getFragments().size() > 1 || isTwoPane()`.

Other code has to move with this class. SectionedListAdapter casts its context to `k` to call invalidateOptionsMenu and uses `a_2.getColor` for the edit-mode row background. Both have to switch to AppCompatActivity and ContextCompat, or the casts and imports will break. The other activities in the app should extend AppCompatActivity directly too. I still need to search the project for remaining references to the short support names, so that the old aliases can go once nothing depends on them.

A test should pin down that the behaviour is unchanged. In two-pane mode the action bar shows home-as-up after onCreate. When the activity already has an action bar, the layout toolbar is removed; when it has none, the toolbar becomes the support action bar. Entering edit mode sets the bar and secondary toolbar backgrounds to EditColorPrimary, and leaving it restores colorPrimary. A bottom-to-top push sets the close indicator. Popping resets the indicator and sets display-home-as-up from the fragment count or isTwoPane. The build itself should show that no reference to `k`, `a_2` or the single-letter listener types remains.